The repository's "load trips by date" call actually returns the trips for a whole month. Callers pass month strings such as "2021-04" and build monthly summaries and challenge cards from the result. The name hides this and invites misuse. The API should say plainly that it loads a month's trips.

Right now asyncLoadTripsByDate hands a string to loadTripsByDate, which calls tripStore.getTripsForDay. The database store's own comment says it selects trips in a given month, with the current trip left out. The query binds the parameter, named startTime, as the month placeholder. TripsPresenter passes monthDate and HomeCardPresenter passes values like "2021-04". So the behaviour is month-based and only the names are wrong. I could keep the old names and add a comment, but that leaves the trap in place for the next caller. I'll rename the whole chain instead: the public async method, the private loader, the TripDao method and the store parameter, all to month wording.

The query and the argument order (month, then the excluded current trip id) stay as they are. Every caller has to switch to the new name, so I still need to check the other callers and any test fakes of TripDao. A test should pin down that a "YYYY-MM" string returns only that month's trips, newest first, and leaves out CURRENT_TRIP_ID.